In HomeLiveDataObserver, the branch that shows a deadline stores its two format patterns and formatted strings in locals named pattern1, str1, pattern2 and str2. These names say nothing about what they hold. Rename them so readers see which value goes to the date text and which to the time text, with no change in behaviour.

When the observer gets a deadline, it casts the data to Long and formats it twice through AuthStateChecker.formatTime. It uses "yyyy年MM月dd日" for fragment.binding.dateText and "HH:mm:ss" for fragment.binding.timeText. The locals are numbered, not named, so a reader has to trace each one to its setText call to learn which is the date and which is the time. That makes it easy to swap them by mistake in later edits. I rename them to datePattern and date, and timePattern and time, which match the dateText and timeText targets.

I could pull the patterns out as static constants or fold the calls inline. But the comment just above already explains the two formats, and local names fix the readability problem without changing the class's structure. Nothing outside this switch branch refers to these locals, so no other code needs to change. The formatted output and the views it goes to stay the same, so existing behaviour is all a test needs to confirm. A test could push a known deadline through the observer and check that dateText and timeText get the expected strings.